On the category goods screen (MayGoodsActivity opened with a category id), scrolling to the end requests the next page. If that request fails, for example with a busy server, the list gives the user no good way to try again, and a later load may skip the page that never arrived. A failed next page should leave the footer in its failed state. Tapping the footer should ask again for that same page, so no goods go missing and the list can still reach its "没有更多了" end.

The lottery records fragment shows the pattern I expect here. Its onError and onFailure callbacks are empty, so a failed page never calls loadMoreFail and the footer stays in its loading state. Its onLoadMore always calls mPageInfo.nextPage() before getData. So after a failure the module can't offer a retry, and any later load would move past the lost page. The category goods screen probably handles paging the same way, but I need to check its callbacks before I change it. The fix I'm using in LotteryRecodeFragment applies here too. On error or failure, set a load-failed flag and call loadMoreFail. In onLoadMore, only advance the page when the last load didn't fail. Clear the flag in onSuccess.

Another option is to step the page back when a load fails. But the page info only offers nextPage, so that would mean adding a way to roll back shared paging state. It would also go wrong if a first-page failure decremented below 1. A flag local to the screen avoids both problems. The flag must be cleared on success, or every later scroll would keep asking for the same page. A failure on the first page also sets the flag, which seems right, because the next load should then retry page 1. Tapping the failed footer is what fires onLoadMore again, so calling loadMoreFail is essential. The flag alone does nothing without it.

The test should pin down the exact sequence of pages requested, not just that the rows appear. I override the category page route so page 1 reports hasNext true, and the first request for page 2 throws a 500 "服务繁忙". I wait for the load-more status to become Fail, then click the last adapter position, which is the footer. After that the list should show "没有更多了", and the recorded requests must be exactly 1, 2, 2. The privilege-card orders and lottery records screens get matching tests, so all three screens share the same retry behaviour.